The app-list adapter no longer builds against the rest of the app. It still points at the old resource package and at helper classes (a custom base activity and a colour resolver) that the other adapters are moving away from. It should build against the app's real resource package, accept any plain Activity, and show the same green, orange and red status colours as before.

There is also a visible glitch. A row marked "not visible" can keep the note text left over from an earlier row in the list. That row should show no note at all.

Today the adapter imports `R` from `app.R`, takes a `BaseActivity` in its constructor, and gets its status colours through `ColorResolver.getColor`. The status logic sets `tmp_color` to the resolved colour of `R.color.green` for a system app whose origin is "ANDROID". A system app with another origin gets orange when its path contains "/data/" and red otherwise. A non-system app whose note is "AndroidOS" gets red, and everything else gets orange. The sibling adapters (`FileEntryAdapter`, `AppListAdapter2`, `MixedListAdapter`) are switching to `com.renbeza.wearosmanager.R`, plain `Activity`, and AndroidX helpers. This file has to follow, or the old references will not resolve.

For colours I'll use `ContextCompat.getColor(context, …)` directly instead of keeping a project wrapper. The siblings now import `ContextCompat` too, and the call is a one-for-one replacement: same context, same colour ids, same branch structure. The labels keep their " - " split exactly as now.

Widening the constructor to `Activity` fits its use here: it is handed to `super(activity, R.layout.list_item, allItems)` and stored in `this.activity`. I still need to check three things. The declared type of the `activity` field must accept a plain `Activity`. `android.app.Activity` must be imported. And every caller that builds this adapter must still compile, as well as anything that reads `this.activity` expecting `BaseActivity` methods.

The row glitch lives in the branch that shows `R.string.dialog_status_label_not_visible`. It sets the title and subtitle but leaves `holder.noteText` alone. With view holders being reused, a row that earlier showed a note keeps that text. Clearing it to an empty string in that branch is the smallest fix. I should check whether other fields in that branch, such as the status colour, have the same leftover problem.

A test should pin down two things. First, each origin, path and note combination maps to the expected colour and label. Second, binding a "not visible" item into a holder that previously showed a note leaves the note text empty.